The helper that every screen wraps its base context with is named as if it handles locale. Its own doc says it exists so ViewPump, and through it Calligraphy's default font, sees every inflated view. The misleading name sends readers looking for language logic that isn't there. Give it a name that states its font purpose.

In TrimVideoActivity, attachBaseContext wraps newBase with LocaleWrapper.wrap before calling super. The comment there calls it "the locale wrapper." The class itself imports ViewPumpContextWrapper. Its doc says it wraps the base context so ViewPump and Calligraphy's default font see every view the screen inflates. Nothing in the doc mentions locale, so the name and the TrimVideoActivity comment are the only things pointing that way. I'm renaming the class to FontContextWrapper and keeping the private constructor and the static wrap(Context) signature. This is a pure rename, so the wrapping order and behaviour stay the same.

Every activity overriding attachBaseContext has to move together: VideoCamera, VideoGallery, ApplyFilter, SettingsActivity, ShareActivity, the camera and background-remover screens, and the others. Each needs its import and call updated or the build breaks. Other files still need a look for leftover references. The comment in TrimVideoActivity still says "locale wrapper" and should probably be reworded too. There's no behaviour to test; a clean compile plus a check that screens still show the Calligraphy font is enough.